State holders in the app use their own mutable flow wrappers, for example in the gift quote days setter and in the network monitor. The code should rely on the standard kotlinx.coroutines MutableStateFlow instead. Behaviour should stay the same: setting the same days value does nothing, and concurrent state updates are not lost.

In IntSetterAction, case 0 reads GiftQuoteViewModel.state, typed as flow.MutableStateFlow2. It skips the update when the new days value equals the current one. Otherwise it loops until compareAndSwap installs a BlueVGiftState copy with the new days, then calls refreshQuote. NetworkMonitor does the same kind of thing through ua.MutableFlowState and an updateState(null, connected) call. I want both on the standard kotlinx MutableStateFlow, so I swap the import and the declared type. The CAS call becomes compareAndSet, which takes the same expected-then-new arguments and returns a boolean, so the retry loop stays as it is. In NetworkMonitor, updateState becomes setValue.

Changing the local's type only compiles if the view model's state field is actually a kotlinx MutableStateFlow. That still needs a check, along with every other place that uses these wrappers. One thing to watch: compareAndSet compares by equals, not by reference. If BlueVGiftState is a data class, the loop still works, because a failed CAS re-reads the value and tries again. A test should check that the same days value does not trigger refreshQuote, that a new value updates days and refreshes once, and that concurrent updates to other fields survive.